The address-selection screen (SelectMyAddrActivity) no longer fits the shared activity base class and gesture service, which now use one uniform set of lifecycle and request/response names across screens. This screen still overrides and calls the old names for its setup hooks, request sending, response handling and result callbacks. As a result it is out of step with the other activities being aligned the same way and will not build against the unified base. The screen should plug into the common contract with its behaviour unchanged: the same loading order, the same paging, and the same rebuild on login or logout.

Today SelectMyAddrActivity splits its setup into three overrides. refreshLoginState records whether the user is logged in. initCommands builds the command objects such as GetUserAddrCmd. initPage builds the views. Requests go out through initGestureService().sendRequest, and each handler (city list, user addresses, waypoint types, delivery price) first checks that the request is its own. It then passes the response to initGestureService().handleResponse and reads resultCode. The result entry points are onCmdResponse, onCmdCallback, onRequestError and onModuleNotify. onCmdResponse chains the per-command handlers, and the others do nothing.

The need comes from the base activity and the gesture service being unified under one naming scheme. Sibling screens are moving to onUserDataLoaded, onInitialized and onLoginReady, from names as varied as initData, initParams, onInit, initCmds, loadData and initViews. Service calls converge on sendCmd, handleCmdResponse and getUserInfo().userId. This screen has to follow suit or it stops overriding anything. I map the hooks by role. refreshLoginState becomes onUserDataLoaded, initCommands becomes onInitialized and initPage becomes onLoginReady. sendRequest becomes sendCmd and handleResponse becomes handleCmdResponse. The four result callbacks become onCmdResult, onImageResult, onFileResult and onAuthResult, with their parameter lists kept as they are.

I rename in place rather than leave the old methods as thin forwards to the new ones. The base contract is what calls these methods, and duplicate entry points would only blur which one the framework actually invokes. The bodies stay untouched, so the rename carries no behavioural edits.

There are internal call sites as well as the overrides. The login-state check compares loggedIn with initGestureService().isLogin() once the service reports isReady(), and then calls refreshLoginState() and initPage() directly. Those calls must become onUserDataLoaded() and onLoginReady(), or the rebuild after a login or logout silently stops working. Every sendRequest and handleResponse use in the handlers needs the same treatment. The load-more path reads initGestureService().getLastId() before sending the next page. Its replacement is nextRequestId(), and I still need to check that this returns the same paging cursor and does not allocate a fresh id. Otherwise hasNextPage paging would request the wrong page.

The mapping of the three no-op callbacks is less obvious. The names onImageResult, onFileResult and onAuthResult don't clearly match the CmdCallback, RequestError and notify-style parameters they receive. These bodies return false or do nothing, so nothing here depends on the mapping. Still, I want to confirm in the base class that the signatures line up, so the @Override annotations actually bind. Other activities touched in the same effort, and any not yet converted, also need a look so that none is left on the old names.

For testing, the first thing is that everything compiles with @Override intact. Beyond that, a test should confirm that the setup hooks still run in the same order: data, then commands, then views. Loading the address list should work on the first page and on load-more, with the lastId passed along. Toggling login while the screen is in the background should trigger the data and view rebuild on return. Each handler should still claim only its own response through matches, so the city, waypoint-type, address and delivery-price results each reach the right handler.